With only one or two banner topics, the home banner goes blank after it scrolls: a page that moves out of range takes down the image the current page is still showing. The current page should keep its image no matter how many topics there are.

The adapter reuses one ImageView per topic and maps each page to it with position % list.size(). destroyItem removes list.get(position % list.size()) from the container whenever the list is non-empty. With two topics, the page two behind the current one maps to the same ImageView as the current page. With one topic, every page does. So when that page is destroyed, the view on screen is removed too. I could give each page its own ImageView, but that means reworking how the lists are built and refreshed. The smaller fix is to skip the removal when the destroyed position maps to the same index as ((ViewPager) container).getCurrentItem(). The container here is always a ViewPager, so the cast holds. The list.size() > 0 guard stays first, which keeps the modulo from dividing by zero.

With one topic, removal is now always skipped, which is what I want. I still need to check that instantiateItem copes with a view that is already attached and doesn't add it twice. A test should use two topics, advance the banner by one page twice, and assert that the ViewPager still has 2 children.